The auth callback in MobileInputActivity goes through the blankj utility class `al`, whose name is unclear. It calls `al.c` when social-login authorization fails or is cancelled. Users should get a short toast for each outcome, with the readable toast utility named plainly, so the code is understandable and maintainable.

Right now the third-party auth listener in MobileInputActivity handles onError and onCancel by passing getString(R.string.auth_failed) or getString(R.string.cancel_auth) to `al.c`, imported from com.blankj.utilcode.util. Nothing in the name `al` or method `c` says what it does. Sibling files use `al.d` the same way for messages like R.string.count99_tips and poster_canont_chose_daigou_tips, so it is probably the library's short-toast helper. I'll switch the import to ToastUtils and call ToastUtils.showShort with the same strings, so the message text stays the same and the user sees a short toast.

The other classes that use the same `al` import need the same treatment, or the build will break there. That includes ShopAdapter, HomeFragment, ShoppingCarFragment and TaobaoCartActivity, and I should grep for any others. A test should check that cancelling or failing auth shows a short toast with the matching string resource.